The status filter screen and the toggle buttons it uses no longer agree on names, so the app does not build. The button's status-filter code still reads fields on SortStatus by names that screen does not declare: activeButton, keyPrefix, keySuffix and selectedOptionsByKey. The tab and options screens also call the button by names it does not offer. I want the button to answer to the names its callers already use, and to read the status screen's current fields. Selecting and deselecting statuses, and remembering them per tender and procurement type, should keep working as before.

The toggle button keeps its own `selected` flag and switches between two drawables through `applySelectedStyle` and `applyNormalStyle`. `setGroupClickListener` wires up a group of buttons with an `ActionClickListener`. `applyStatusFilter(Context, String)` flips the style, then casts the context to `SortStatus`. For "Active", "Finished", "Modified" or "Canceled" it checks the matching button's `selected` flag, then adds or removes the lower-case status in the screen's `selectedOptions`. Last, it stores that list in a static map under tender type + procurement type + "yes".

The build breaks because the two sides drifted apart. `SortStatus` declares `activeFilter`, `modifiedFilter`, `canceledFilter` and `finishedFilter`, and it keys things on `tendersType` and `procurementType`. The button still reaches for `activeButton`, `finishedButton`, `modifiedButton`, `canceledButton`, `keyPrefix`, `keySuffix` and `selectedOptionsByKey`. The screen side is also moving its list field to `selectedOptions` and calling the button's status method `toggle`. The tab and options screens, for their part, call the button by `activate`, `deactivate`, `showSelected`, `showUnselected` and `setGroup`.

I could rename the `SortStatus` fields back to match the button, but other code probably depends on the `...Filter` names and on `tendersType`/`procurementType`. So the button is the side that moves. I'll rename `applyStatusFilter` to `toggle`, because `SortStatus` itself now calls `toggle(this, "Active")` and the others. I'll point the four branches at the `...Filter` fields and build the key from `tendersType.concat(procurementType).concat("yes")`. The map becomes `SortStatus.statusLists`. I still need to confirm that this static map exists there with a type that accepts the list.

For the names the other screens use, I'll add thin wrappers instead of renaming: `activate` and `showSelected` call `applySelectedStyle`, `deactivate` and `showUnselected` call `applyNormalStyle`, and `setGroup` calls `setGroupClickListener`. The existing methods probably still have callers, so renaming them would just move the break somewhere else. The four style wrappers only change style, and `setGroup` only sets the click listener, just as the methods they call do. The per-status branches keep the same logic, so the "yes" suffix and the lower-casing stay the same.

Edge cases are worth a look. `toggle` decides on add or remove from the button's `selected` flag after flipping the style, so the style methods must keep that flag up to date. I need to check that they do, or the list will drift from what the user sees. The `contains` check before `add` prevents duplicates when a status is restored from the intent and toggled on create. Stored statuses are lower case while the labels passed in are capitalised, and that mismatch has to stay handled by the explicit `toLowerCase()`. `toggle` casts any context to `SortStatus`, so it must only be called from that screen. An unknown status string falls through the switch and only the style changes.

Beyond this class, the tab and options screens need a check that they call the new names with the right arguments. `SortStatus`'s click wiring is also being adjusted alongside this work. A test should open `SortStatus` with "active" in the statuses extra and check that `activeFilter` starts selected and that `statusLists` holds the list under tendersType+procurementType+"yes". It should then toggle "Active" off and check that "active" is removed and the map is updated. It should also check that `activate`/`deactivate` produce the same state as the style methods they call.